Tidy up two small readability issues in the wallpaper service. The display lookup is split into a bare declaration followed by an assignment, and the canvas clear passes a bare literal 0 as the colour. Neither says clearly what it means. Behaviour must not change.

Before measuring the screen, the code declares a Display variable on one line and assigns wm.getDefaultDisplay() to it on the next. Nothing happens between the two lines, so I can join them into one initialized declaration. The rest of the code that fills the Point with display.getSize(size) stays as it is.

In the draw path, after holder.lockCanvas() returns a non-null canvas, the code calls c.drawColor(0, PorterDuff.Mode.CLEAR) to wipe the previous frame. A bare 0 hides the intent. Color.TRANSPARENT has the same integer value, and with CLEAR mode the colour argument is ignored anyway, so using the named constant makes the line read as "clear to transparent" without changing pixels. The file probably already imports android.graphics.Color, but I need to check that and add the import if it is missing. There is no new logic here, so the existing behaviour is what any check should hold. The canvas should still come out fully cleared before the bitmap is drawn.